Every Robolectric test class that drives the app against the replacement back end repeats the same scaffolding. Each one declares its own class-level hooks that just forward to AppDriver's server start and stop, and each keeps a private copy of the helper that taps the view showing a given text. Each also has its own block that fetches and parses the back end's /_backend/state. These copies have already begun to differ. The wanted outcome is that a test class gets server setup, tapping by text and reading back-end state from the shared driver, so each test only states what it checks.

Today AppDriver is a final class with a private constructor. It exposes startServers and stopServers as plain static methods. WifiAuthTest, AttendanceTest and NotesTest each wrap those in their own @BeforeClass and @AfterClass methods. WifiAuthTest and AttendanceTest also each carry a private clickText. It looks for a shown TextView whose text matches, walks up from the view itself through its parents to the first one with click listeners, and performs the click. The two copies already differ in how they recurse into ViewGroups. All three tests open a URL stream to 127.0.0.1:8090/_backend/state, read the bytes as UTF-8, and parse them with Gson's JsonParser before going into their own section.

I want the tests to extend AppDriver so they inherit the lifecycle. That means AppDriver stops being final and its constructor becomes protected, so JUnit can construct the subclass. The startServers and stopServers methods get the @BeforeClass and @AfterClass annotations. JUnit runs annotated static methods from superclasses, so subclasses need no forwarding methods. I could keep forwarding methods and only share the helpers, but that leaves the same boilerplate in every test. It also risks a subclass method of the same name hiding the parent's, so the subclasses should simply drop theirs. I'll check that AppDriver already imports the JUnit annotations, since the annotations need them.

The helpers move into AppDriver as package-private statics. clickText keeps the loop form that tries each child in turn, with the same shown-and-matching check and the same walk up to a clickable parent. backendState returns the parsed top-level JsonObject, and each test picks its own section from it: wifiAuth, punches or notes. It uses try-with-resources so the stream closes even if parsing fails. It needs the Gson, URL, InputStream and StandardCharsets imports in AppDriver. The tests then shed their now-unused imports of View, ViewGroup, JsonParser, URL, InputStream, StandardCharsets and the JUnit annotations.

No behaviour should change. The three existing tests should still pass unchanged in what they assert. That proves the inherited hooks start the servers before any test runs, that clickText still reaches the clickable ancestor, and that backendState yields the same JSON the inline code parsed.